Every ad module has to cast the result of `getAdView(data)` by hand to its SDK's ad class (RewardVideoAD, BannerView, InterstitialAD and similar), at nearly every load, ready-check and play site. The casts are noisy and repeated across modules. They also make each call site restate a type the assignment already states. Callers should be able to assign or pass the stored ad object straight to its typed use, with no cast and no change in ad behaviour.

In this module, `getAdView(data)` is cast explicitly wherever it is used. That covers the Video branch of the ready check, the Video and Banner branches of `loadAd`, plus `doPlayScreenAd` and `doPlayVideoAd`. The same pattern recurs in the other ad modules. The cast exists only because the shared accessor probably returns a general type. My plan is to make that accessor on the base `Module` infer its return type from the call site, so each site drops the cast. The alternative is a typed getter per ad kind, but one generic method covers all SDKs without the base class knowing about any of them. The base accessor still needs a look to confirm its storage and signature before I change it.

Behaviour should not change. Null checks such as `videoAD != null` and the "cache error" failure paths stay exactly as they are. A wrongly typed stored object would still fail with a ClassCastException at the assignment, just as it does now.

Where the result is passed straight into an SDK method, the parameter type has to drive inference. The Douku `cacheVideo` and `showVideoImmediate` calls are examples. I need to check that those methods are not overloaded in ways that make inference ambiguous.

A test should pin down three things. Each module still compiles. A missing cached ad still yields null and the play-failure path. A stored ad comes back as the same instance.